Request-building code across the app wraps values in needless `(Object)` casts when calling `JSONObject.put`. This clutters the code and hints that something special is happening. I want these calls to read plainly while every request sends exactly the same JSON as today.

Here the order search request sets `pageSize` to the string literal "10", `circleCode` to the circle code, and `etopNo` to the value from `SecurePreferenceHelper.getSecureString`. Each of these is wrapped in an `(Object)` cast, and `pageNo` uses plain `currentPage`. `etopNumber` is a `String`, and `circleCode` is probably one too. For those, the compiler already picks `put(String, Object)`, so the cast changes nothing and only adds noise. The same pattern appears in the other request builders, so I'm dropping it everywhere rather than adding a helper.

The edge to watch is overload resolution. Dropping a cast from a primitive argument could select `put(String, int)` or a similar overload. That should still encode the same number, but it is worth a look wherever the argument type isn't obviously a reference type. `pageSize` stays the string "10", not a number. A null `etopNumber` still goes through the `Object` overload and behaves as before. A test should check that the serialized request body is identical, including the nested `queryExpression` → `valueExpression` → `etopNo` structure.